Different parts of the app reach the shared object registry, which holds the cloud client under "OpenApiCtrl" and the account under "UserData", by different names. One caller uses one field name and another uses a different one, and the method that stores an entry is also named differently from place to place. The Logger import path varies too. I want one consistent name for the registry map, its store method and the Logger package, so every caller agrees and the code builds.

In this file, saveUserData looks up the client from the holder's map under "OpenApiCtrl". It stores the account through TimeoutStore.saveData and through the holder's saveObject under "UserData". When userInfo is null, it writes the client's current account to both places. Otherwise it writes an encrypted field-by-field copy to the file, puts the plain userInfo in the registry and assigns it to the client. The load path near the end of the file falls back to the client's account when userInfo is null, and it reads the registry through the same map. The problem is naming: this file says mController and saveObject, while other callers say values, map or services, and store. The Logger import comes from app.logging, which ChangePasswordFragment also uses, while ClickDispatcher imports common.Logger.

I'll settle on one map name and one put method on the holder, and update every caller, not only this file. The other option is alias fields or methods on the holder that keep the old names working. That leaves the inconsistency in place, so I won't do it. Only names change here. The lookup key, the order of the file write and the registry write, and which object (encrypted copy or plain userInfo) goes where must all stay the same. Callers beyond those I'm touching still need a look for the old names. A test should check both branches of saveUserData. It should confirm that the registry holds the plain account under "UserData", that the client ends up with userInfo, and that the load fallback returns the client's account when no userInfo is passed.